Changing "other players' cards" or the card source from the menu at runtime does not fully take effect. The hand header panels still decide which hand windows stay open, which hands the local player may play for, and which border colour to draw from the values loaded at start-up, so the game shows one setting and behaves by another. Each setting should have a single value that every part of the program reads and writes, so that a change made anywhere is seen everywhere at once and the values saved on exit match what the user chose.

Today the configuration keeps several spellings of the same setting as separate fields, grouped in SAME_SETTINGS. IniReader fills every spelling from one entry in nedsbb.ini at start-up, but after that they are plain independent fields. The bidding system panel writes the hide/show choice into cardsMode and the card source into cardsSource, while this header panel reads displayMode in openWindow and in the card-acceptance check, and viewMode when picking the border. So once the user changes a setting in the menu, the header panel keeps using the start-up value. BridgePlayer reads yet other spellings: viewerName, otherPlayersCards and cardsRulesUse.

Syncing the spellings on every write would mean finding every assignment and keeping the list complete forever, and a copy step that someone forgets to call brings the same bug back. It is simpler to drop the aliases and keep one field per setting: otherPlayersCards for the hide/show choice, cardSource for where cards come from, and bottomCards for the bottom seat's name. In this panel that means the border check for actual cards reads cardSource, and both openWindow and the play check read otherPlayersCards. The conditions themselves stay the same, including the dummy and declarer cases.

Other code has to follow. The bidding system panel needs to write and read the same fields, getDisplayMode and the reviewPlay traces in BridgePlayer need the same names, and the SAME_SETTINGS table and its note go. IniReader and SessionSaver still need a look. They probably should keep accepting the old keys, such as cardsMode and cardsSource, so an existing nedsbb.ini still loads. Any other reader of the removed names, like the window geometry aliases, has to be moved over as well, or the build breaks.

A test should start with the cards hidden, switch to show through the panel, and then check that a hand window for a seat that is neither the local one nor dummy opens, and that a card from that hand is accepted. It should also set the card source to actual and check that the header border uses Palette.olive. Finally, it should save and reload the configuration and confirm all three values come back unchanged.